The RSS plugin has two problems. It opens a reader on the feed URL every time it is called and never closes that reader. It also fails when a feed item has no description and the "description" type is requested. Each call should release the feed connection. A missing description should give an empty result, not an error.

Right now the plugin builds the feed with feedInput.build(new XmlReader(feedUrl)). The XmlReader is created inline and nothing ever closes it, so every call leaves the underlying stream open. I want to hold the reader in a local variable and close it in a finally block, so it is released whether build succeeds or throws. Any exception from build still falls through to the existing catch, which returns the "error in feed connection" message. The catch also covers an exception from close itself. I'm not switching to try-with-resources; the plain finally keeps the style the file already uses.

For "description", item.getDescription().getValue() throws a NullPointerException when an item has no description. That exception is outside the feed-building try, so it escapes the plugin. I'll return an empty string when getDescription() is null. Tests should cover an item without a description, expecting an empty string, and should check that the reader is closed after both a successful parse and a failed one.